The sample presenter decides which failure message and which progress message to show by switching on bare integers such as 1, 2, 3 and 8 for failures and 4 and 3 for progress stages. Nothing ties those numbers to the failure and process types that LocationBaseFragment already defines, so a reader cannot tell what each case means, and the messages would quietly go wrong if the values changed. The presenter should refer to those types by name, and the SampleView references should be easier to read. The messages shown must not change.

Right now `SamplePresenter` maps failure codes to user-facing text with `case 1`, `case 2`, `case 3` and `case 8`. For timeout, permission denied, network unavailable and view detached, it uses these numbers directly. It maps process types with `case 4` for network and `case 3` for GPS. It also spells out `SampleView` with its full package and outer-class path, even though it is the presenter's own nested interface. None of this is wrong at runtime today. But the numbers duplicate meanings that `LocationBaseFragment` already owns, so the two can drift apart without any warning.

I will import `LocationBaseFragment` and use its `FAIL_TIMEOUT`, `FAIL_PERMISSION_DENIED`, `FAIL_NETWORK_NOT_AVAILABLE` and `FAIL_VIEW_DETACHED` in the fail switch, and `PROCESS_NETWORK` and `PROCESS_GPS` in the process switch. I will also shorten the field and constructor parameter to plain `SampleView`. I am not adding a new enum or a mapping table in the presenter, because the fragment is the source of these codes and the presenter should follow it, not keep its own copy. The other cases, `-1`, 4 through 7, 9, and `case 2` in the process switch, stay numeric for now. Whether the fragment has named counterparts for them still needs a look.

Since these are switch labels, the fragment's fields must be compile-time constant ints, or this will not compile. Their values also have to match the current numbers, and they must not collide with any remaining literal label, such as `case 4` in the fail switch or `case 2` in the process switch. The comment that says "Only 2, 3 and 4" still describes the process types by number, and I should check that it stays accurate. A test should feed each failure type and each process type into the presenter and assert that the exact same text reaches `setText` and `updateProgress` as before.